The rich-text editor adapter keeps its list of rich items in a private field called `items2`. The name says nothing about what the field holds or how it relates to the inherited `items` list it shares a reference with. Anyone reading the row binding, selection clearing or text-change handling has to stop and work out what "items2" means. Please give the field a name that says it holds the editor's rich items. Behaviour must stay exactly as it is. This is part of a wider pass to replace vague or numbered local and field names across the app.

The adapter has a private `List<RichItem>` field, `items2`. A Chinese comment above it says it is the content list that shares the same object reference as `items`. It is filled lazily. `getItems()` assigns it from `items` when it is still null and then returns it. The overridden `notifyDataSetChanged()` does the same assignment after calling super. Every other access goes through this field: the image/text branch in `getItemView`, loading image data, setting the edit box and preview text, removing an emptied item, the selection handler deciding whether to show the keyboard, the bounds-checked `clearSelection()`, and `onTextChanged` writing the typed text back into the selected item.

The only problem is the name. "items2" reads like a leftover copy and hides its purpose, which is to be the adapter's typed list of rich items. I want to rename it to `richItems` and change every reference to it. The existing comment stays because it still explains the shared-reference relationship.

The code suggests a more aggressive option: drop the field and use `items` directly. I am not doing that here. The field is assigned only when it is null. If the base adapter ever replaces `items` with a new list instead of mutating it, this adapter would keep pointing at the first list. Removing the field would then change which list gets read and written. I would need to check how the base class handles `items` before I could rule that out, and that is beyond a naming cleanup. A pure rename keeps the null-check-then-assign logic, and its timing, exactly as it is.

A few things must come through unchanged. `getItemView` reads the field without a null check. It relies on `getItems()` or `notifyDataSetChanged()` having run before the list asks for rows, and the rename does not touch that ordering. `clearSelection()` guards against a null list, an empty list and a stale `selectedPosition` past the end. The renamed condition has to keep all four checks and their exact comparisons, including `selectedPosition < size`. `onTextChanged` indexes with `selectedPosition` and has no guard. I am leaving that as it is and not changing its behaviour in this pass. The removal path for an emptied item still removes at `selectedPosition`, resets the selection to -1, notifies, and posts a refresh.

The field is private, so no other class should reference it by name, and the compiler will catch any reference I miss inside the file. I still want to search the project for the string "items2" in case something reaches it reflectively or a comment mentions it. The other cleanups in the same pass touch other classes: clearer local names in the classify and home fragments, a named intent action in settings, an unneeded cast and temporaries removed in other adapters. None of them depend on this field.

A test should confirm that nothing observable changes. `getItems()` should return the same list instance the base adapter holds. Typing into the selected text row should update that item's data. Emptying a text row should remove the item and clear the selection. `clearSelection()` with an out-of-range or -1 selection should not throw. Image rows should still load from the item's data.